Message schema lookup in PlatformFeedbackHelper recognises only NodeParams subclasses. Message classes built on GeneratedMessageLite are rejected as non-message types and get no schema info. Both getMessageInfo and isMessageType should accept any GeneratedMessageLite subclass, so these messages can be handled.

Today isMessageType returns true only when NodeParams is assignable from the class. getMessageInfo uses the same NodeParams check. When it passes, it gets the default instance through NodeParams.defaultInstance, calls runMethod(3) and casts the result to MessageSchemaInfo. Any failure is wrapped in a RuntimeException that names the class. The message hierarchy is moving to GeneratedMessageLite, and WrappedModifierNode now takes a GeneratedMessageLite element. With the narrow check, valid message classes would be refused. So I am switching the assignability test, the asSubclass cast and the defaultInstance call to GeneratedMessageLite, and fixing the comment to match.

I keep the two methods on the same base type so they never disagree. The error wrapping and the runMethod(3) call stay as they are. What the code does for classes outside the hierarchy sits in lines I'm not touching, so that stays as it is. I still need to check that GeneratedMessageLite offers a static defaultInstance and a runMethod with the same meaning for index 3. I also need to check that other NodeParams references in the project are migrated. A test should confirm that isMessageType accepts a GeneratedMessageLite subclass, that getMessageInfo returns its schema, and that a failing lookup still reports the class name.